Several native widget models fill their code with throwaway local variables. Each one is assigned once and passed straight into the next call, for example reading a property into a string and then handing it to a setter. In the expandable list view's property setup this happens about a dozen times in a row, and the pattern repeats in the side menu, view pager and list view. One place also declares a local that shadows a field. This noise makes the setup code harder to scan and review. The wanted result is the same behaviour with the values passed inline and the redundant declarations gone.

In the expandable list view, the property setup reads each property and then passes it to its setter. Almost every step goes through a local that is used once, such as items, template, dividerColor, dividerHeight, onClickTags, enablePullDown and scrollBarStyle, and later expandGroup after the adapter is set. The method that appends to or prepends to the items also stores the raw "items" string before parsing it with JSONArray.parseArray. None of these locals is used again, so each pair of lines can become one call. The order of the calls, and so the order of the side effects, stays exactly the same.

There is one local I keep: itemBackgroundPress. The comment says it is read early but applied further down as the pressed-state selector, so it is truly used later and inlining it would move the read. The comment about content pages being added before left-menu items in the side menu matters in the same way. Inlining setContentDiv and setLeftDiv keeps them in that order, so child models are still registered the same way. The view pager loop and the list view's addHead get the same treatment.

The tab host case is different. A local named tabHost is declared from this.tabHost just after setup, which shadows the field. Any later references to tabHost in that method then point at the field instead, which is the same object because the local was only an alias. I still need to check that nothing after that line reassigns the field, because that would make the local and the field differ. I also want to confirm that no later code in that method depends on the local by name in a way that changes.

I could have gone further and merged the setters or read all the properties through one helper. That would change the structure, though, and this should stay a pure readability change. For testing, the existing behaviour is what to pin: rendering an expandable list with items, a template, divider settings and expandGroup. The result should match what it does today, including the "bottom" position append path and the ordering of side menu pages before left items. No new logic comes in, so a smoke render of each touched widget is enough.